The filter-dialog code in the Others fragment still has redundant casts. It casts the results of Objects.requireNonNull back to S_PreSetValues and to a raw ArrayList, and it casts the "sourceType" filter value to String. These casts clutter the code, and the raw ArrayList loses type checking. They should go without changing behaviour, matching the cleanup in the sibling Sent and Received fragments.

In the toggle's click handler, `preSet` and `filteringSortingList` go through `Objects.requireNonNull` before being passed to `Dialog_SortingFilteringGeneral.newInstance`. Each result is then cast back to `S_PreSetValues` and to a raw `ArrayList`. `requireNonNull` is generic and returns its argument's own type, so the first cast does nothing. The raw `ArrayList` cast is worse, because it drops the element type and turns off generic checking at the call. In the announcements load, the value from `getSelectedFilters().get("sourceType")` is cast to `String` before `equalsIgnoreCase`. That cast only adds anything if the map's value type isn't already String, so I need to confirm its declared type is String before dropping it.

I'm removing the casts rather than introducing locals like Fragment_Sent does. Received goes the same cast-free way with `SerializationUtils.clone`. The null guards stay exactly as they are. So do the `sourceType` null check, the `"1"` comparison that picks `getAcademyID()` for `courseIdPA`, and the call to `getAnnouncements`. Nothing else needs to change. There's no new behaviour to test. It's enough that the code compiles without raw-type warnings at that call, and that announcements still load with `sourceType` "1", with another value, and with no value.